The base activity no longer compiles against the renamed presenter contract and the reworked RxSingleBinding interface. That interface now expects a getter for the composite disposable, plus addToComposite and bindSubscribe, instead of an overridable property. Activities built on the base class need to keep working with the new contract and the same disposable-binding behaviour.

Right now PresenterActivity bounds its generics on Contract.ViewContract and Contract.Presenter. It also implements Contract.ViewContract, and it overrides a `composite` property from RxSingleBinding. The binding interface has moved on. The contract types now live under PresenterContract, which the feature contracts such as CameraContract and FilterContract already extend. RxSingleBinding now declares `getCompositeDisposable()` and `addToComposite(Disposable)`, with shared behaviour in a static DefaultImpls class (`addToComposite`, `bindSubscribe$default`). So the old property override no longer lines up with anything. I'll switch the bounds and the supertype to PresenterContract. I'll keep the lazy CompositeDisposable but make it private, and expose it through `getCompositeDisposable()`.

For `addToComposite` and `bindSubscribe`, I'll make each override forward to the matching DefaultImpls helper with `this` as the receiver. That keeps a single implementation in the interface instead of copying the logic here. The part I'm least sure of is `bindSubscribe`. DefaultImpls shows `bindSubscribe$default`, which takes a mask and an Object, but my override calls a plain `bindSubscribe`, so I still need to confirm that overload exists and has that signature. The override passes scheduler, onSuccess and onError explicitly, so the defaults of Schedulers.io(), ignore-result and log-error matter only to callers that omit them. A test should check two things: a Single bound through the activity ends up in the composite, and disposing that composite on onPause cancels it.